The request-building method in the make-representative sync service is hard to follow because its local variables have opaque names: the label holder cast from the entity DTO is called `obj`, and the two string builders are called `sb4` and `sb11`. A reader has to trace each one to learn what it holds. Please give these locals descriptive names so the method reads clearly, keeping the request parameters, their values and the service's behaviour exactly as they are. The explanatory comment about the URL builder should also use the new name so it stays accurate.

Today `createRequestParams` casts `getEntityDTO()` to `LabelHolder` and stores it in `obj`. It fills `inPutParam` with the function name, a null `courseid`, a timestamp taken from `lgnDTO.elapsed` through a builder named `sb4`, `add_remove` from `obj.label`, the access token and `localdevicetoken` from `lgnDTO.notes`. It then builds a full query URL in `sb11`. As the existing comment says, that builder is never assigned to `serviceURL`. The names `obj`, `sb4` and `sb11` say nothing about their roles, and the numeric suffixes suggest missing siblings that do not exist.

I'm making this a rename only: `obj` becomes `labelHolder`, `sb4` becomes `timestampBuilder`, and `sb11` becomes `urlBuilder`. The code suggests other options, such as dropping the timestamp builder in favour of `String.valueOf`, or wiring `urlBuilder` into `serviceURL`. Either would change behaviour or at least widen the review, and the goal here is readability with no functional change. Whether the unassigned URL builder is intended is a separate question that needs its own look, and folding it into a rename would hide a behavioural change in a cosmetic one. So I keep every append call, every key, and the order of `prepareExtraParams()` and `setInputParameters(inPutParam)` as they are.

Beyond the usages in this method, only the comment mentions `sb11`, so I update it to say `urlBuilder` so it keeps describing the code accurately. All three variables are locals, so nothing outside the method can refer to them. The new names are unlikely to clash with fields inherited from `SyncBaseActivity`, but I'll confirm that while editing, because a local named like a field would shadow it without any warning.

No new test is needed for a rename, but any existing test of this service should still pass unchanged. If one exists, it should check that `inPutParam` contains `wsfunction` set to "talbevel_enrol_make_representative", `timestamp` equal to the string form of `lgnDTO.elapsed`, and `add_remove` equal to the label. A successful compile plus those same assertions is enough to show that nothing but the names has changed.